On the 审判公开 (swgk) screen and its sibling list/detail screens, every detail a user opens stays in the fragment manager after they go back. After a rotation or process restore, the screen stacks a second list on top of the restored fragments, and an open detail shows through. Back should discard the detail, and recreation should reuse the restored fragments with the detail still in front.

Today onCreate always calls changeToList. When the activity is recreated, the fragment manager has already restored the "list" fragment and any open "detail" fragment, and all of them are shown. changeToList still sees listFragment as null, so it adds another list on top. Separately, changeToList hides the fragment tagged by lastFragmentName and never removes it. Since changeToDetail adds a fresh "detail" fragment on every call, hidden details keep piling up in the manager and in myframe.

My fix has two parts. First, going back removes the detail instead of hiding it, so only one detail exists at a time. Second, onCreate looks up "list" by tag first. If there is no list, it builds one as before. If a list and a "detail" were both restored, it hides the list and sets lastFragmentName to "detail", so back still works. If only the list was restored, lastFragmentName becomes "list".

I need the same edit in BsznActivity, SsxzActivity, SplcActivity and FydtActivity, and the comments that say details are only hidden must be updated. Tests should check that myframe's child count stays bounded after opening a detail and pressing back. They should also check that recreating the activity with a detail open leaves one list plus the detail, with the detail visible.